The information video detail screen's load callback no longer fits the code around it. The request layer can report a failure without a message, but the callback only accepts a non-null one. The player resizing and the browsing-history write also call into helpers in ways that no longer line up with their current APIs. The detail screen should build and behave as before. A failed load with no message should go down the error path cleanly. The video should still resize to the media's dimensions, and one history entry should still be recorded per visit.

InformationDetailInfoCallback is a function type taking a success flag, a message and a nullable pair of detail info and media info. Today the message is typed as a non-null String. The request layer probably hands over a null message on some failures, so I widen the parameter to String? in both the function type and invoke. Any use of message in the error branch then has to tolerate null, and that still needs a look.

For sizing, the callback calls setViewLayoutParams on the player only when the media width and height are both present and greater than zero. That guard stays. The current argument, VideoLayoutParamsCallback, is given the callback itself, but the sizing really depends on the activity and the media info. The setViewLayoutParams extension takes a lambda receiving ViewGroup.LayoutParams. So I pass a lambda with an explicit ViewGroup.LayoutParams parameter and hand the work to a small action built from the activity and the pair. That needs the ViewGroup import. I could keep a dedicated callback class here, but building it from the callback instead of the activity is what goes wrong now.

The history write sits behind isAddBrowserHistoryTag.getAndSet(true), so it runs at most once per activity. That stays. BrowserHistoryInfoTableUtil is reached through getInstance() instead of an instance property, probably because the util exposes an accessor method. Tests should cover three things: a failed load with a null message reaches the error branch without crashing, resizing happens only when both dimensions are positive, and repeated successful loads record history only once.